The gsfw manual-entry code, and the device module with it, each keep a private copy of the key/value enum interface instead of the shared definition. That means several parallel interfaces to keep in sync. Point the enums and their users at the shared interfaces so that only one definition per area is maintained.

This class imports IBaseEnum from com.valdanix.zhsw.gsfw.enums. It also uses manual enums such as BoolenValueEnum, DataFieldEnum and DataSourceEnum, which implement that interface. The plan is to move the gsfw enums onto com.valdanix.zhsw.gcgl.enums.IBaseEnum and the device enums onto com.valdanix.zhsw.third.enums.IBaseEnum. If only the enums switch, this class would still name the old type. Any place where it treats those enums as IBaseEnum, for example a generic lookup by key, would then fail to compile or would resolve to the wrong type. So the import here has to follow the enums.

I am only swapping the import, not adding an adapter or keeping both interfaces. The enums already have exactly getKey returning int and getValue returning String. That probably matches the shared interface, but I still need to check that its method set is the same. I also still need to check that every remaining reference to the old gsfw and device IBaseEnum is gone, and whether those old interfaces can then be deleted. There is no behaviour to test beyond the project compiling. Existing key-to-value lookups should return the same labels as before.